The singleton accessor on DMComponent is misspelled as "getInstanace", and every caller across workers, schedulers, receivers, dialogs and tests has to repeat the typo. It should carry the conventional, correctly spelled name so the API reads cleanly and is easy to find.

DMComponent exposes its lazily created singleton through a static method spelled getInstanace. It creates the instance on the first call and returns that same one on later calls. The behaviour is fine; only the name is wrong. Because callers such as ArcusSyncService, NIMHManagementService, S3SyncService, ServiceScheduler, SyncScheduleReceiver, DeviceManagementModule and ComponentDisableAlertDialog reach the scheduler, config, logger and application context through it, the typo is spread across the codebase. I'm renaming the method outright to getInstance rather than adding a correctly named alias beside the old one. A deprecated shim would leave two entry points and keep the misspelling alive, and all callers probably sit within this project.

The rename must touch every call site in one go or the build breaks, including the tests. In this test, syncDueRules_followTheLastAttemptAndTheLastSuccess and the assertion on the 24-hour analyzer repeat interval both call it. The method body and its lazy-init logic stay exactly as they are. The existing tests already cover the behaviour, so compiling and running them is the check. Any remaining reference to the old name, possibly in files I haven't opened yet, still needs a search.